In the collapsing header, an empty model replaces the layout params and drops any coordinator behavior attached to the view. Setting collapsed content to null also forces the expanded app bar on, ignoring the attribute the user set, and the scroll setup stays stale. Both should respect what is already configured so scrolling and expansion behave as declared.

When the model is empty, the code assigns fresh CoordinatorLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. That discards whatever behavior the previous params carried, probably the app bar behavior that drives collapsing and scroll coordination. I'll read the current behavior from the existing params with a safe cast, since the params may not be coordinator params, and set it on the new ones. That is less intrusive than mutating width and height in place, which would assume the cast always succeeds.

In the collapsed-content setter, _enableExpandedAppBar is overwritten with content == null. A null content therefore turns the expanded bar on even when the attribute disabled it. Only non-null content should force it off, so I'll AND it with the current value. The old comment admits the scroll setup from init stays until enableExpandedAppBar is set, so I'll call invalidateChange() to reapply it. A test should check that a null content keeps a false attribute value, that non-null content disables expansion, and that an empty model keeps the behavior.